Tapping a calendar day does not open any details view. Users want a bottom sheet for the chosen day that shows its date, tithis and festivals and closes with the back gesture. This gives the day-detail view the same feel as the news sheet.

Right now this class holds only Q, which passes a result to throwOnFailure, so nothing renders a single CalendarDay. I'm adding b, modelled on the news-item sheet d elsewhere. It opens a ModalBottomSheet through the composer and registers backHandler(true, onDismissRequest), so the back gesture dismisses the sheet. It then writes the day's date, its tithis and its festivals as text and closes the group with composer.q(true). The sheet state and changed flags are taken as parameters for the caller to supply, as d does.

The main edge case is getDetails() returning null. In that case only the date shows and the tithi and festival loops are skipped. Festivals come back as a plain list, so each element is cast to FestivalEntity and its festival field is read. The caller that opens the sheet on a day click probably still needs wiring. A test should check three things: with details present, there is one Text for the date, then one per tithi, then one per festival, in that order. With null details, only the date is shown. Back calls onDismissRequest.